The "what does it mean" explanation on the total sleep time goal details screen sometimes shows values in the wrong places. When the recorded sleep time works out to zero, every value after it moves up by one position, so the goal, age and recommended hours land in the wrong spots in the sentence. Each value should always appear where it belongs.

Right now `getWhatDoesItMeanText` builds its format arguments as a list and runs `.filter { it.isNotEmpty() }` on it before spreading them into `stringResource`. The only blank it is meant to drop is the percentage: it is an empty string when `percentage >= 100`, because the goal-achieved string has no slot for it. But the filter drops any empty value. The total duration is built from `pluralize(totalHours, "hour")` and `pluralize(totalMinutes, "minute")`, then trimmed. If `pluralize` probably returns nothing for zero, a zero total becomes an empty string and gets dropped as well. Since the arguments are positional, the goal duration, age and the recommended-range values then each fill the slot meant for the value before them.

The fix is to mark the percentage as absent with `null` and build the list with `listOfNotNull`, removing the blanket filter. That way the one deliberate omission is still made, and every other value keeps its index even when it is empty. I don't want to test the duration string for emptiness separately, because the real problem is the filter itself. The goal-duration string and the other stringified values could be empty in the same way, and this covers them too. An empty duration will now show as a blank in the sentence instead of shifting things. Whether the strings need a wording for zero sleep still needs a look. I also update the comment next to the call. A test should render the text with zero total sleep and a percentage below 100, and check that goal, age and range values appear in their intended places. A second case at exactly 100 percent should confirm the achieved text still gets no percentage.